Forwarding a log entry to the logger's sinks goes through differently named helpers in different places: `publish` in the package event receiver, `send` in the SCPM category use case. We want one clearly named call used everywhere, so the intent reads the same at every call site and is easy to find.

Today, when a package change carries a non-empty changed-component list, the receiver builds a VERBOSE `LogEntry` saying the package changed, then one entry per component name. Each goes to `Logger2.sinks` through `CommonUtils.publish`. Elsewhere, the category use case forwards an ERROR entry about a failed SCPM fetch through `CommonUtils.send`. These look like the same operation under two names, which makes call sites harder to read and search. I'm settling on `logToSinks` because it says exactly what happens. I'm not keeping `publish` or `send` as aliases, because that would leave the ambiguity in place.

In this receiver only the helper name changes. The arguments, the `LogEntry` tags, messages and levels, the null/empty guard and the loop all stay as they are. I still need to check the rest of the project for remaining `publish`/`send` callers, and that `logToSinks` accepts both `Logger2.sinks` and a `LogSinkList` cast. A test should confirm that a package change with components still delivers one header entry plus one entry per component to the sinks, and that an empty list delivers nothing.